When the controller is set to single-motor mode, the lock configuration dialog still lets the user pick the leaf 2 or both-leaves lock options. With one motor only leaf 1 exists, so those choices make no sense. They should be disabled while single-motor mode is on.

Today the E124LockDialog offers the radio buttons jRbAnta2 and jRbBoth no matter what the programming flags say. The existing test checks that choosing one lock for both leaves writes type 2 to both reverse-stroke fields. Nothing checks the single-motor case. The dialog probably needs to read settings().getProgrammingFlag() when it opens and turn off the leaf 2 and both choices if the single-motor bit is set. I would rather disable them than hide them, so the layout stays the same and the user can see the options exist. Other dialogs that deal with leaf 2 may need the same treatment, and that still needs a look.

The test should set set00_SingleMotor(true), open the dialog from lockMenuItem, and assert that jRbAnta2 and jRbBoth are not enabled. It should then close the dialog with jBCancel so nothing gets written. Last, it should set the flag back to false so later tests are not affected. If a saved selection already points at leaf 2 or both, the dialog would need to fall back to leaf 1, and I should check how that is handled.